The comments in the register screen's send-code click handler are misleading. They suggest that a null email slips through to sending, and that nothing ever makes the resend button clickable again. Readers come away thinking there are bugs that probably do not exist. The comments should describe what actually happens, and the handler should read plainly without a redundant local alias for the fragment.

Today onClick reads the email from fragment.helper.getText() and skips sending only when the value equals "". Otherwise it marks sendingRegisterCode, shows the loading dialog and calls sendEmailCode(email, 1). It then disables codeResendText, swaps in the unclickable background and starts a 60000 ms ResendCodeTimer with a 1000 ms tick. The first comment dwells on a hypothetical null return. The second says nothing re-enables the button. Both describe the code out of context. As I understand it, getText() shows its own message and returns "" for an empty or invalid email, and ResendCodeTimer.onFinish() makes the button clickable again. I still need to confirm both in those classes before I write it down.

The behaviour stays exactly the same. I only rewrite the two comments and replace the registerFragment alias with direct this.fragment access. I am not adding a null check, because that would only guard against a return I expect never to happen. The sibling SendCodeClickListener carries the same kind of comment and should match. A test should pin down two things. An empty helper result triggers no sendEmailCode call. A valid email sends with type 1, disables the button and starts the timer.